Computer players are meant to act on every second update, but today they act far more often than that. Their shared timing also means one computer player's updates shift another's schedule. Each AI should keep its own pace and act exactly once per two updates, so that turns stay predictable and fair.

In AI, TimePassed is declared static, so every AI instance reads and resets the same counter. The gate in Update is TimePassed <= 1, and the branch sets TimePassed back to 0 before doing anything else. The counter therefore sits at 0 or 1 whenever the check runs, so the condition always holds and the AI acts on every call. Because the counter is shared, one player's update also resets the timer for every other player. I am keeping the simple counter rather than building a separate scheduler. I will make the field per instance and change the test to TimePassed >= 1. The skipped update then probably bumps the counter, which I still need to confirm in the rest of Update. I will also fix the Javadoc so it describes a per-AI count.

A test should build one AI around a single well-funded city and call Update twice. It should then check that exactly one opening action happened. That means the trader tax rate moved by 0.05, while the recruiter count and the mansion level stayed the same. If the AI acted on both calls, the second action would hire recruiters or improve the mansion and the test would fail. A fresh instance starts at 0, so the first call skips and the second acts. That ordering is worth checking too.